The registration flow's legal pages (terms and conditions, privacy policy, combined terms and privacy, and platform terms) open through the legal documents navigator. Those fragments take constructor arguments: view models, a knowledge-base web view, the URLs provider, a chrome client or alert presenter, a web view client that reports load errors, and for some a scripts manager. The activity's fragment factory has no way to build them today, so opening or restoring them fails. The activity component should be able to construct all four legal page fragments with their dependencies, so the legal screens open and survive recreation.

The activity component keeps a map from fragment class to a Provider that builds that fragment with its arguments. The fragment factory uses this map both to create screens and to restore them after recreation. Any fragment missing from the map is built through its no-argument constructor. The four legal fragments that LegalDocumentsNavigator opens are not in the map. Their constructors need arguments, so creating or restoring them has nothing that can supply them. The VPN instruction fragment, which the same navigator opens, is already registered, and that registration is the pattern I follow.

Each legal fragment needs the view models, a fresh KnowledgeBaseWebViewFragment, the UrlsProvider, and a TermsAndPrivacyWebViewClient built on the reporter, so load errors get reported. It also needs a WebViewCustomizer. Terms and conditions, privacy policy, and the combined page take an AlertDialogWebChromeClient over showAlertDialogUseCase. The platform terms page takes an AlertDialogPresenter instead. The combined page and the platform page also take a WebViewScriptsManager. The manager fetches scripts by address, so I scope it to the activity; that way fetched scripts are kept across the pages and are not re-downloaded. The clients, customizer, and inner web view fragment stay per-instance. A web view client or child fragment shared between two fragment instances would be wrong, especially during restoration, when an old and a new instance can briefly coexist.

The UrlsProvider is currently pulled from appComponent.urlsProvider with an inline cast inside the legalDocuments provider. I now need it in five places, so I pull the cast into a small urls() helper. The navigator and the fragments then share one lookup, and the cast appears once. I leave it as a function rather than a cached value, so every caller reads from the app component's provider just as the navigator does today.

A test should pin down that the fragment factory can instantiate each of the four classes without falling back to the no-argument constructor, including after activity recreation. It should also check that the two fragments that use scripts get the same WebViewScriptsManager instance within one activity, and that two instances of the same fragment do not share a web view client. I still need to check that each constructor's parameter order matches the order I pass, especially where the platform page differs.